The application info builder no longer compiles against the reworked core model types and contracts. The application and library info data classes use new field names, and the InfoBuilder contract, including its nested Provider, now exposes its values as Kotlin properties instead of getter functions. Please update the builder so it constructs those objects with the new field names and satisfies the property-based contract. Callers and the values it reports must stay the same: the same package, version and version-code fallbacks, the same library identity, and the same cached device and window info.

Today ApplicationInfoBuilder builds ApplicationInfo with bundleId, appVersion and buildNumber. It builds SDKLibraryInfo with libraryId, libraryVersion, platformVersion and platformVersionId. It overrides getApplicationInfo, getSDKLibraryInfo, getDeviceInfo and getInitialWindowInfo as functions, and its provider overrides getInfoBuilder. The InfoBuilder.Provider interface now declares infoBuilder as a val, and new code such as the Core interface declares applicationInfo as a property. The model classes have probably been renamed to applicationId, versionString and versionCode, and to name, version, platform and buildNumber. The old overrides and named arguments therefore no longer match.

The fix is a mechanical rename. The values passed in stay exactly as they are: packageName for the id, versionName with "unknown" when blank, versionCodeCompat with 0 when packageInfo is null, "android_core", "0.3.1", the Android release string and 1000301. For the overrides I'm turning each function into a val with a custom getter that returns the existing lazy or cached backing field. I'm not exposing the backing fields directly, so the lazy construction and caching stay unchanged.

One awkward point is sDKLibraryInfo. That spelling is unclear, but it is probably the name the Kotlin interface ended up with, so I have to match it exactly or the override fails. It's worth checking that any Java callers, which would now see getSDKLibraryInfo and similar generated accessors, still resolve. I also need to grep for direct uses of the old field names on ApplicationInfo and SDKLibraryInfo in other modules. A test should build the info from a fake context and assert the field values, including the "unknown" and 0 fallbacks. It should also assert that the provider returns the same instance each time.